The beacon marker on the floor plan still reaches the database through the old nested `Database.DatabaseHelper` path. The helper now lives in the `database` utils package, and other fragments have already moved to it. This marker should look up the target map the same way, so that it compiles against the new layout and its label and click-through title keep showing the map's title.

BeaconView queries the database in two places. It looks up the target map row by `mapId` in the constructor to set the visible label. It queries the same row again in the click handler to get the title passed to `FormNavigator.navigateToClassName`. Both calls go through `Database.DatabaseHelper.queryFirst`, which is the nested-class form from `com.melvovio.app.utils.Database`. The other fragments in this refactor import `com.melvovio.app.utils.database.DatabaseHelper` and call it directly. This file probably stops compiling once the old `Database` class goes away, so it has to follow.

I'll swap the import and call `DatabaseHelper.queryFirst("map", "id", mapId)` directly in both spots. The query arguments and the `getString("title")` use stay the same. I could cache the map row from the constructor and reuse it on click, but that changes behaviour if the title is updated in between. Here I only want the relocation. `FormNavigator` and `DataRow` are already imported from their current locations, so nothing else in this file moves. A null row for a missing map is handled no differently than before. A quick check should confirm the label text and the floor plan screen title still match the map's title.